Screen procedures registered with the runtime reject the arguments the runtime actually passes. dispatchEvent, dispatchGenericEvent and process-exception expect the screen object itself as the first argument instead of the component, name strings, argument array or exception. Events such as an ad closing never reach their handlers, and errors are not reported to the user. The dispatchers and the exception handler should accept the runtime's real arguments and work as intended.

In each screen's frame class, match1 and match4 check argument types before a call is stored. Selector 13, which is process-exception, requires its single argument to be the screen class (A1, A2, A3 and so on). Selectors 14 and 15, which are the event dispatchers, require the screen class first, then a Component, then Strings. So the expected arguments sit one position to the right of what the runtime sends. The runtime calls dispatchEvent as (component, componentName, eventName, args) and dispatchGenericEvent as (component, eventName, notAlreadyHandled, args). It calls process-exception with the Throwable itself. Every such call fails the check and returns a negative code such as -786431. I will correct the checks rather than add wrappers, because these procedures are what the runtime invokes. Selector 13 will take a Throwable. Selector 14 will take a Component, then Strings, with an Object[] last. Selector 15 will take a Component and a String, and leave the third argument unchecked because it is a Boolean.

The same fix goes into every screen frame, and the comment in A6$frame should be updated to match. The tests call each ModuleMethod through apply1 or apply4 with realistic arguments. They should show that dispatchEvent returns TRUE and that its handler runs: the interstitial's load requests reach 2, or the banner becomes visible. They should also show that dispatchGenericEvent does not throw, and that process-exception puts the exception message "no page" into an alert dialog.